The server's success code, 10140036, is written out as a bare number in many response handlers, such as MyVedioCardActivity's basic-params callback. This makes the checks hard to read and easy to mistype. If the code ever changes, it would have to be found and edited everywhere. The value should be defined once and used by every handler, with no change in behaviour.

In MyVedioCardActivity, the onResponse callback parses the reply into a MoreParamVo. Only when getCode() equals the literal 10140036 does it store getMessage() into AppUtil.basicParams and scan it for the "app_cardSend_url" entry. The same literal shows up in many other handlers: UpdateManger, CollaborateActivity, ShareActivity, VideoLayActivity, CustomerList, MyReservationAdapter, MyInfoUpdateActivity and HelpWindowService. WXBindActivity has it too, wrapped in String.valueOf because LoginVo's code is a string. I'll compare against a single named int in the utils Constants class, CODE_BASE2VO_OK. That class probably already exists, since the import points into the existing utils package. A shared int keeps the == comparisons and the String.valueOf form working exactly as before.

Here I only need the import and the swapped comparison. I'm leaving other literals alone, such as 10160003 in MyInfoUpdateActivity. The constant must hold exactly 10140036. A test should check that a response with that code still fills basicParams, and that any other code leaves it untouched.